Several submit screens, including the "often" address form, each carry their own copy of the same reply handling: hide the loading indicator, toast the server message, close on success. The copies are drifting, and callers can't reliably tell that the submit succeeded. Every screen should behave the same way and report success to its caller.

Right now OftenActivity posts the consignee form to HttpPath.often with an anonymous MyStringTestback. On success it hides loading, toasts bean.msg and calls finish(). On error it hides loading and toasts. It never calls setResult, so the caller probably gets the default cancelled result even though the save worked. The same block is pasted into SweepQrcodeAddCarActivity, UserWithdrawlActivity, ModPhoneActivity and FormActivity. HuoYuanDetailActivity and WayPaiDanActivity use a variant that sets 9988 or 8877 first. I'll put one factory on BaseActivity that takes the result code, so every screen gets identical behaviour. I prefer that over a separate MyStringTestback subclass, because the callback needs loading, toast, setResult and finish from the activity.

For this file, that means passing RESULT_OK and dropping the ErrorBean and MyStringTestback imports, which are no longer used here. The one behaviour change is that the screen now returns RESULT_OK on success. Any caller of this screen that checks the result code still needs a look. A test should pin down three things. After a successful reply, the loading indicator is hidden, the message is toasted, and the activity finishes with RESULT_OK. After an error reply, the loading indicator is hidden, the message is toasted, and the screen stays open.